The track-availability states on PlayerState are called hasTracks1, hasTracks2 and hasTracks3. Nothing in the names says which is audio, subtitles or video. Anyone reading the landscape controls has to rely on a comment to know which flag drives the audio, captions and quality buttons. The comment in onStop also calls them "queue flags", which they are not. I want these states to say what they hold, and the onStop comment to describe them correctly. Behaviour must not change: each flag should keep reporting the same track list it does today.

PlayerState holds three SnapshotState booleans with numbered names. In the constructor each is seeded with rememberMutableState and SnapshotStateNeverEqual: hasTracks1 from getAudioTracks being non-empty, hasTracks2 from getSubtitleTracks and hasTracks3 from getVideoTracks. In onStop the same three are set again from the same getters on the adapter. Right after that, isShuffled is set from adapter.isCasting(). The onStop comment says "three queue flags and the shuffle flag", which describes these states wrongly. The constructor already warns that seed and refresh sources must stay paired. With numbered names, that pairing is easy to get wrong and hard to check by eye.

The fix is a plain rename: hasAudioTracks, hasSubtitleTracks and hasVideoTracks, named after the getter each one reads. I could instead add better comments to the existing fields. But the only consumer I know of, ControlsOverlay, already needs a comment to map hasTracks1/2/3 to audio, captions and quality, and that is the kind of note that drifts out of date. Names that match the source getter make a mismatch between the constructor and onStop obvious. I keep the same initialisation and the same NeverEqual policy, so recomposition stays as it is. I also fix the onStop comment to call them track flags. The isShuffled assignment from isCasting looks odd, but it is a separate question that needs its own look. I won't touch or explain it here.

Because the fields are public, every reader has to change with them. In ControlsOverlay's landscape branch, hasAudio, hasCaptions and hasQuality should read the new names in the same order: audio, subtitles, video. The mapping comment there can go. I still need to search the project for any other use of hasTracks1, hasTracks2 or hasTracks3, since any I miss will break the compile.

A test should check that each renamed state is seeded from, and refreshed by onStop from, its matching getter. For example, give the adapter audio tracks but no subtitle or video tracks. Then check that only hasAudioTracks is true, both after construction and after onStop. Repeat this for each of the three flags, so a later swap between them is caught.